The Alipay binding presenter calls utility classes through short, meaningless names such as a_2, b0_2 and b_2.e(). Nobody reading it can tell which thread work is moved to, how the bound account is saved, or how the activity is found. The presenter should use the real, readable names from the utility and RxJava libraries. Behaviour must stay exactly as it is: bind on the server, show the success dialog, store the account and name only after success, then refresh the screen. This matters because the same clean-up is going on across the codebase, and the file has to stay easy to review and maintain.

Today bindAliPayAccount subscribes with io.reactivex.rxjava3.schedulers.b_2.e() and observes with io.reactivex.rxjava3.android.schedulers.b_2.e(). On success it calls b0_2.T twice to store ALIPAY_ACCOUNT and ALIPAY_NAME, then casts a_2.x(context) to AliPayActivity and calls refreshAccountInfo. The names say nothing. From how they are used, and from other presenters getting the same clean-up, I read them as Schedulers.io(), AndroidSchedulers.mainThread(), SPStaticUtils.put and ActivityUtils.getActivityByContext.

I want to change names only. I could wrap these calls in a project helper, but that would add a layer and would not match the other files, which use the library classes directly. So I import ActivityUtils, SPStaticUtils, Schedulers and AndroidSchedulers and call them by their real names. I leave the chain order alone: doFinally(dismissLoading), then the lifecycle compose, then DefaultErrorObserver. Order matters here because the writes happen only in the success callback. A failed request must still leave the stored values untouched, as the existing comment says.

One edge case to keep in mind is the cast of the context-derived activity to AliPayActivity. If the presenter were ever given a context that is not that activity, the cast would fail. Renaming does not change that, so I keep it as it is rather than quietly change behaviour. I also need to check that SPStaticUtils.put with a String value maps to the same overload that b0_2.T resolved to. If it does not, the stored type could change and break later reads through getString.

For tests, a presenter test with a mocked model should check three things. On a successful response, both keys are written with the form's account and name, showBindSuccessDialog is called, and refreshAccountInfo runs. On an error, neither key is written, and loading is dismissed in both cases. The scheduler can be overridden through RxJavaPlugins so the test runs synchronously.